The manual IP pairing content and the connect/NSD/disclosure actions still use unclear placeholder types. Launchers are typed as ActivityLauncher or d.l_2, Unit and Function0 come from g5/u5 packages, and the shared UI states are declared MutableState<Any?>. These should use the real AndroidX launcher, kotlin.Unit/Function0 and concretely typed states, so the code compiles against the actual libraries and type mistakes are caught at compile time.

PairingCodeContent takes its two launchers as composehost.ActivityLauncher and six state holders as MutableState<Any?>. The Java action classes (NsdResolveAction, ManualIpConnectAction, DisclosureAcceptAction) hold d.l_2 launchers, implement a raw Function0 (from u5 in all but DisclosureAcceptAction), and return Object from invoke. None of this matches the AndroidX and Kotlin stdlib types the surrounding Compose code actually uses, so it either doesn't link or erases every type. I'll switch the launchers to ManagedActivityResultLauncher (star-projected in Kotlin, raw in Java) and the actions to Function0<Unit> from kotlin.jvm.functions returning kotlin.Unit.

For the states I'll pick concrete types from how they are used: errorState and pinState become String, connectingState and dialogState Int, busyState Boolean, readyState the app's ConnectionState. I'm inferring these from usage, so every caller that builds these holders with mutableStateOf, and every read that used to cast, still needs a look to confirm the initial values fit. The Java actions keep raw MutableState for now, so they aren't checked at this level. A test should build PairingCodeContent with real typed states and launchers, then run an action's invoke to confirm it returns Unit without a ClassCastException.